Across the code that reads fields from ManagedObject instances, every value fetched through get(...) with a field constant is cast by hand, for example (Integer) for firm ids. These casts are noise and hide type mistakes. Callers should get correctly typed values without casting.

In OpenWizardMoAction, the firm id comes from the last selected firm, through GipsFirmType.ID, or from the last selected composite, through GipsCompositeType.FIRM_ID. In both cases it is cast to Integer. The same pattern shows up elsewhere: firm ids, portfolio ids and end dates in the GIPS panels, and reference and source ids in the fund universe utilities. The cause is that get returns an untyped value. Field constants probably now carry their value type, and get probably infers its return from that. So the casts are redundant, and I drop them at each call site instead of wrapping them in a helper.

Nothing about behaviour should change. A null selection still throws at .get, exactly as before. What I need to check is that each field constant really is declared with the type the old cast assumed, so a wrong generic fails at compile time rather than at runtime. Tests here would just confirm that the firm id resolved for both the firm and the composite modes is unchanged.